The service that posts a "新消息！" notification for incoming chat messages still uses the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. The app should build and run against a current SDK, including under the Robolectric tests, while the notification looks and behaves as it does today.

Today sendNotification builds a Notification with the nofinication icon, the ticker "新消息！" and the current time. It sets FLAG_AUTO_CANCEL and audioStreamType to STREAM_DEFAULT, then calls setLatestEventInfo with the title "业务知音", the text name+"发来信息" and a PendingIntent to ChatActivity, and posts it under R.string.app_name. setLatestEventInfo was removed from the platform, so this method is what stops the code compiling against a modern SDK. I'll rebuild it with Notification.Builder: setSmallIcon, setTicker, setWhen, setAutoCancel(true), setContentTitle, setContentText and setContentIntent, then notify with build(). I'm not using NotificationCompat because that would need a support library dependency, and the framework builder is enough here.

The Intent extras, the reorder-to-front flag, the PendingIntent request code and the notify id all stay the same. I'm dropping the explicit STREAM_DEFAULT assignment. It probably only restates the default, since no sound is set, but that is worth confirming. A test should post a notification and check that its title, text, ticker, icon and auto-cancel flag are right, and that its content intent opens ChatActivity with the string_dwparam extra.